The Meta native-ad extension that builds NativeAdData still depends on the Kotlin runtime's internal null-check helper for its argument guards. We want these Java sources to stop depending on Kotlin internals. Null arguments must still be rejected early, with the failure naming the parameter.

Right now toNativeAdData guards its receiver and mediaAssets with Intrinsics.checkNotNullParameter. The receiver is labelled "<this>" and the other argument "mediaAssets". This is an internal Kotlin runtime class, and I don't want these Java sources tied to it. The same move away from Intrinsics is happening in sibling classes such as MetaNativeAd. There I'll use the same app.core Preconditions2 helper, so this package stays consistent. I'll drop the kotlin.jvm.internal import and keep both labels exactly as they are.

The behaviour should not change. A null receiver or null mediaAssets must still fail before any field is read from the ad. Missing texts must still become empty strings through Objects.toString. I still need to check that checkParameter throws the same way and keeps the name in its message. A test should pass null for each argument and assert that the failure names "<this>" or "mediaAssets" respectively.